The administrative-penalty list screen sometimes shows the wrong records. If a new search, a pull-to-refresh or a return to the screen starts while an earlier page request is still in flight, the late answer can overwrite or get appended to the new results. Pages can also be skipped or duplicated, and the refresh or load-more spinner can be mishandled. Only the most recent load should ever update the list, each response should be applied according to the page it actually requested, and the refresh and load-more indicators should always stop.

Right now `loaddata` starts a thread that reads `loginOrgIdStr` and `searchStr` directly. It calls `getGetPunishmentList` with `currentPage++`, writes the result into the shared field `sublist`, then sends an empty message. The handler reads `sublist` and `isRefresh` as they are at delivery time. It decides whether to replace or append by checking `currentPage == 2`. All of this is shared mutable state touched from two threads. The increment happens on the worker thread, so two overlapping requests can race on `currentPage`. A slow request can overwrite `sublist` just before the handler reads it. If the user changes the search or refreshes in the meantime, the stale response is treated as current, because `isRefresh` and `currentPage` describe the newest request rather than the one that answered.

My fix is to capture everything a request depends on at the moment it is issued, and to send the results back in the message instead of through fields. On the main thread I take `page = currentPage++`, plus the refresh flag, org id and search key, as finals. The worker returns its list as `msg.obj`, with the page in `arg2` and the refresh flag in a Bundle. Replace-versus-append then keys off `arg2 == 1`, not `currentPage`. To throw away superseded loads, I keep a generation counter that goes up whenever a page-1 load begins and travels in `arg1`. The handler ignores any message whose generation no longer matches. Simply cancelling threads isn't really possible with a bare `Thread`, so tagging and discarding is the more practical route.

Edge cases matter here. An ignored stale response still has to stop whichever spinner its own request started, chosen by the captured refresh flag, or the UI hangs. Load-more requests should not pile up: if a non-first page is requested while `isLoading` is true, I finish load-more right away and return. A page-1 load is always allowed, since it bumps the generation. `isLoading` is cleared only when a current-generation response arrives. One thing I still need to check is the null-or-empty handling for `sublist` further down the handler, since the cast result may be null.

A test should cover a few cases. Start a search and then a second search before the first returns, and confirm only the second search's results appear. Confirm page 2 appends while page 1 replaces, whatever `currentPage` is at delivery. Confirm a discarded refresh response still calls `finishRefresh`. Confirm a duplicate load-more during an in-flight request calls `finishRefreshLoadMore` without fetching.